Several lambda and continuation classes, including SendDiscussionInfoContinuation in both invoke and invokeSuspend, declare their local unit value with a type that does not match what KotlinUnit.INSTANCE yields. This probably breaks compilation. They should build cleanly and keep returning the same unit singleton.

In invoke, the first thing I do is store KotlinUnit.INSTANCE in a local named kotlinUnit, declared as KotlinUnit, and invokeSuspend does the same right after reading variant. The same pattern repeats in many Function0/1/2/3 and suspend lambda classes. The instance is probably typed as kotlin.Unit rather than as the KotlinUnit holder, so the declaration is likely an incompatible-types error. Even if it compiles, it names the wrong type.

I will keep reading the value through KotlinUnit.INSTANCE and change only the declared type of the local to the fully qualified kotlin.Unit. Qualifying it avoids touching imports and avoids any clash with other names in these files. Since the value and its uses are unchanged, the switch bodies and return paths behave the same. I need to apply the same edit in every class with this declaration, and I should search for leftovers. A test would check that each invoke still returns the identical Unit instance and that the module compiles.